The codebase has accumulated misspelled identifiers that make it harder to read and search. In MovieScene, the public static flag that marks a movie as on screen is spelled "begining", the constructor and factory take a boolean named "scrolle", and the stored scroll target point is "poinForNextS". Similar typos appear elsewhere, such as "spiderDieing", "lable", "sprSadow" and "isSucsess". I want these identifiers spelled correctly throughout the project, and every reference updated to match, so the game compiles and behaves exactly as it does now.

MovieScene keeps a public static boolean, currently `begining`. The constructor sets it to true, the end-of-movie path sets it to false under the `isDidEndOnce` guard, and ShopScene reads `MovieScene.begining` to decide whether to reset `LoadingScene.oldLayer` to the origin. The constructor and the static `sceneWithTargetScene` both take a boolean `scrolle`. It picks the two-texture or ten-tile loading scroll for resource index 1 or 0, decides whether the single sprite gets a CCMoveTo, and decides whether the CONTINUE menu item is added. `poinForNextS` is a field that `nextScrolling` sets to the second-leg target before building the move, tint and callback sequence.

Nothing is broken at runtime. The issue is readability. "begining", "scrolle" and "poinForNextS" are misspellings or unclear abbreviations, and anyone grepping for "beginning" or "scroll" misses them. The same kind of noise shows up across the project, for example `spiderDieing`, `initialDutrations`, `lable`, `cloackTime`, `sprSadow` and `isSucsess`, so I'm doing this as one sweep and not file by file.

I'll give each one the obvious correct spelling: `beginning`, `scroll`, and `pointForNextScroll`, which says what the point is for. I considered also turning the public static flag into an accessor, but that would change the API shape in a rename-only change. Leaving it public static keeps every caller a one-word edit.

`scroll` as a parameter name does not clash with any field I can see in MovieScene. Still, I need to check that no member or inherited CCLayer method called `scroll` gets shadowed in a way that matters. A method name would not conflict with a local variable in Java anyway. The string selectors passed to CCCallFuncN and CCMenuItemLabel ("nextScrolling", "movieDidEnd") are looked up by reflection. I'm not renaming those methods, so the strings stay as they are. Any renamed method that is referenced by string somewhere would need that string changed too, so I'll grep for quoted uses of each renamed name.

The only public name I'm changing in MovieScene is the static `begining`. ShopScene's read of it has to move to `beginning`, and I should grep the whole project for other readers, probably in PlayScene or LoadingScene. The `sceneWithTargetScene` parameter rename doesn't affect callers. The cross-file renames depend on each other. `spider.initialDurations` implies the field is renamed in the spider class, and `PlayScene.layer().isSuccess` implies the field or accessor is renamed in PlayScene. The `isSpiderDying`/`setSpiderDying` pair in GameModel also needs any outside callers updated, such as wherever the spider's death triggers it.

For verification, a clean compile is the main proof, since a missed reference to a renamed field fails to build. Reflection strings are the exception, because they would only fail at runtime. Behaviourally, I'd check that showing a movie still sets the flag to true, that skipping or finishing it clears it once, and that closing the shop during a movie still leaves `oldLayer` unmoved. I'd also check that a scrolling movie still runs both legs to the tint and end callback, and that a non-scrolling one still shows CONTINUE.